The waterfall job list adapter calls GlideUtil through opaque, meaningless method names to load the enterprise avatar and the job picture. That makes the code hard to read and to maintain. It should call the readable image-loading API with the same behaviour and the same fallbacks.

Right now, binding a StationV2 row loads the enterprise avatar into the RoundImageView2 through GlideUtil.LtLtJdLddt. The URL is profile_url, or an empty string when profile_url is empty. The job picture goes into ivPicture through GlideUtil.dLtLt with the context. It uses info_stream_picture and falls back to job_classfie_info_stream_image. Those names say nothing about what they do. GlideUtil now offers descriptive entry points: loadUrl(String, ImageView) and displayImage(Context, String, ImageView). Both end up in loadImage with the default options.

I'll switch the avatar to loadUrl and the picture to displayImage. I'll keep the ternaries and argument order exactly as they are. The avatar stays rectangular-loaded and does not use loadAvatar's CircleCrop, because the rounding probably comes from RoundImageView2 itself. enterprise_info must still be non-null, as the existing comment notes. Other call sites of the old names, in other adapters and views, need the same renaming. A check should confirm that both fallback paths still pick the right URL.